The class in the local data layer that reads bundled asset files is named GsonProvider. It does not provide Gson instances. It loads asset content for the repository. The misleading name makes the dependency graph hard to read: the component already calls its provider field assetLoaderProvider, but the type it casts to and builds is still GsonProvider. The class should be renamed so its name matches what it does, and every reference in the singleton component, the repository wiring and the comments should be updated. Behavior must stay exactly the same.

In the singleton component, binding id 2 gets the application context from ApplicationContextModule and builds GsonProvider(context). Binding id 0 builds ConfigRepository from the three DAOs, the ApiService and `assetLoaderProvider.get() as GsonProvider`. The provider field is already called assetLoaderProvider, so the field name and the type disagree. The builder comment and the KDoc listing the ids also say GsonProvider. The cause is only naming. The class's job is loading assets, and "GsonProvider" suggests a Gson factory, which misleads anyone reading the wiring.

I am renaming the class to AssetLoader and keeping everything else as it is. I am not adding a type alias or a deprecated wrapper under the old name. A leftover GsonProvider would keep the confusion alive, and a second binding path could cause a duplicate instance. In this component the import, the cast in case 0, the construction in case 2, the builder comment and the id-list KDoc all move to the new name. The id numbering (0 repository, 1 database, 2 the loader, 3 ApiService, and so on) stays the same, so the switch mapping and the AssertionError for unknown ids do not change.

Outside this component, more probably has to change. The class file itself needs renaming, ConfigRepository's constructor parameter type must become AssetLoader, and any generated factory or module that still names GsonProvider needs updating. If the rest of the graph is regenerated, that generated code should pick up the name, but I still need to check it. A project-wide search for the old name should come back empty, including tests and any proguard keep rules that refer to the class by its full name.

Behavior stays the same, so a test should pin that down. The component should build from an ApplicationContextModule, and building without one should still fail the builder precondition. The repository it hands out should receive an AssetLoader that reads the same asset content as before. The loader binding should also resolve through the component without a ClassCastException at the cast in case 0.